On the product advertising screen, when there are no keywords, the first tap on the search control shows the search box. The second tap reloads the products but leaves the box on screen, so the control no longer toggles properly. The second tap should reload and also hide the box, just as it does when keywords exist.

The search toggle has two branches. With keywords, the first tap calls showSearch(), which opens the tag panel and the box, and the second tap reloads from the box text and closes both. Without keywords, the first tap makes searchEdit visible and presumably sets searchVisible. The second tap then calls refreshProducts(true) and only sets searchVisible to false. The flag is cleared, but searchEdit keeps VISIBLE, so the box stays up. The next tap takes the "show" path again while the box is already showing, and the on-screen state and the flag drift apart.

I plan to call hideSearch() there, because it is the routine paired with showSearch() and should reset both the views and the flag together. I still need to check that hideSearch() actually hides searchEdit and sets searchVisible to false. I also need to check that it behaves sensibly when the tag panel was never opened. If it skips either of those, this branch won't be fixed by calling it. I'll update the comment to match the new behaviour. A test should tap twice with an empty keyword list and assert that the products refresh, searchEdit is no longer visible and searchVisible is false. A third tap should show the box again.